In MainActivity, the transparent bar style is built from a public constant called ZERO. The constant reads like a bare number rather than a color, and it is public for no clear reason. Readers should be able to see at once that both bar colors in that style are fully transparent. How the app behaves must not change.

In onCreate, the transparentStyle BarStyle takes ZERO for both its light and dark colors. ZERO is a public static final int set to 0. As an ARGB int, 0 is fully transparent, so the behaviour is right, but the name states a number where the meaning is a color. The comment above the style also says the colors are "zero". scrimStyle uses ScrimColors.light and ScrimColors.dark, which shows the intent better. I will use Android's Color.TRANSPARENT for both arguments, import android.graphics.Color, and change the comment to say "transparent".

Color.TRANSPARENT is also 0, so the value BarStyle receives stays the same. I prefer the platform constant over renaming ZERO, because it already carries this meaning and needs no field of our own. I then remove ZERO. It is public, so other code might use it. The rest of the project still needs to be searched for references, probably none. There is little to test beyond confirming that transparentStyle still gets 0 for both colors.